The Robolectric UI tests each carry their own copy of the same plumbing. They start and stop a PortalServer by hand, launch the viewer from a portal link, and use private helpers to walk the view tree, idle the main looper, tap buttons and collect engine call arguments. The file browser test goes through HostViewer for idling and view lookup, and it still has to pass HostViewer a server it started itself and stop that server afterward. I want this plumbing shared, so every test reads as the scenario it checks. New tests should not need to copy server and looper handling.

OZFileBrowserTest works this way today. In setup it calls PortalServer.start(0) and keeps the server in a field. It builds a HostViewer with that server and the report name "contract". It writes an a.ozd whose connection.servlet parameter points at server.url("server"). In teardown it closes the host and then stops the server. It idles the looper through HostViewer.idle(), finds views through HostViewer.views(...), and sends strokes through HostViewer.stroke(...). HostViewer is in the test's own package, so it is imported implicitly. HostViewer therefore mixes two jobs: it hosts a viewer, and it provides general screen utilities.

The password and ID/password dialog tests are worse off. Each defines its own recursive views(View, Class, List) and its own tap, components and args helpers. Each also repeats the sequence of starting the server, clearing Engine calls, resetting OZViewerActivity.pdf_nm, building the activity, taking the portal WebView and clicking link N. HistoryNavigationManagerTest has its own server setup too. The cause is that no shared support layer exists, so every test grew its own.

My plan puts the shared code in a support package with two parts. The first is a Screen class that owns the static helpers: idle, views (returning a list directly), stroke, touch, args and compIds. Screen also works as a JUnit rule whose open(n) starts the server, opens portal link n and tears everything down afterward. The second is HostViewer, moved into support, which starts and owns its server and exposes it as a public field. I could leave the helpers on HostViewer and have the dialog tests import them from there. I am not doing that, because the dialog tests do not host a viewer; they open the activity through the portal. Tying them to HostViewer would pull in setup they never use. Keeping the looper and tree-walk helpers in Screen, and giving HostViewer only the hosting job, keeps each class to one purpose.

For this file the change is small. The server field and the explicit stop go away. The constructor becomes new HostViewer("contract", ""). The OZD's servlet URL comes from host.server.url("server"). Every HostViewer.idle, views and stroke call becomes a Screen call. The one ordering concern is that host.close() must now stop the server itself, and it must do so even if the activity teardown fails. Otherwise later tests could inherit a bound port or state left behind by an earlier one. Because the port is 0, collisions are unlikely, but a leaked thread is still a problem. I also need to check that Screen.views searches the whole subtree the way the old helper did, including the root itself. The browser lookup on host.frame depends on that.

Beyond this file, the dialog tests move to @Rule Screen and screen.open(4) or open(5), and they import the static helpers. HistoryNavigationManagerTest switches to the new HostViewer. The old HostViewer in the test package can be removed once no test still refers to it.

The behavior under test stays the same, and the existing assertions should pin it down. Listing the root shows folders first, then .ozd files: "[old/, a.ozd]". Notes.txt is hidden, and B.OZD is listed only inside old. Clicking a.ozd closes the browser, passes its path to MainFrameView.nativeOnOpenFile, and restores cust_nm "홍길동". Going back walks up to "/", disables the back button there, and never opens a file. If these tests keep passing unchanged after the move, the shared helpers behave like the ones they replace.